The school search presenter used for request code 2 is called SchoolSearchPresenter2. It sits next to SchoolSearchPresenter, and the "2" suffix says nothing about how the two differ. Give it a name that states its role: it shows school search results and opens a school's profile when a row is tapped. Behaviour should stay exactly the same.

MainSearchActivity chooses a presenter from the "RequestCode" intent extra. For code 2 it builds SchoolSearchPresenter2 from the context, the client, the listener and the results list. Its doc comment says it appends each fetched page of school results and opens a school profile on tap. The name only hints that it is a second version of SchoolSearchPresenter, which is also imported here. That makes it easy to wire up the wrong one. I'm renaming the class to SchoolProfileSearchPresenter and moving it to match. I considered merging the two presenters or folding the suffix into a parameter, but that would mean changing behaviour in a rename.

Inside the class, the labelled this@SchoolSearchPresenter2 in the item click listener has to become the new name, or it won't compile. In this activity the import and the code 2 branch change, and the constructor arguments stay identical. Any other references to the old name still need checking across the project. Nothing functional changes, so a successful build plus a quick check that code 2 still opens profiles is enough.